The section-screen factory lambda in ConfigScreens explicitly casts every parameter (screen, type, config, title) to the type it already has. This is noise that hides the real logic and trips redundant-cast warnings. It should read cleanly, with identical behaviour.

The factory lambda handed to the configuration screen picks between a SidebarConfigScreen and a plain ConfigurationScreen.ConfigurationSectionScreen, depending on whether sidebar contains the config. Each branch casts its four arguments to ConfigurationScreen, ModConfig.Type, ModConfig and Component. The lambda's parameters probably already come in as those types from the functional interface it implements, so the casts do nothing except add clutter and redundant-cast warnings.

I'll pass screen, type, config and title straight through in both branches. I'm keeping the ternary, the sidebar.contains check and the trailing sidebar and false arguments exactly as they are. The one thing to verify is that the interface really declares these parameter types. If any parameter were wider, dropping its cast would no longer compile, and the build would catch that. No test is needed beyond a successful compile, because runtime behaviour stays the same.